The crop screen keeps its own copy of the card aspect ratio, apart from the card view that displays the result. If the two values ever differ, the crop frame will not match the card it fills. The crop should always follow the card view's ratio.

Right now CropActivity defines its own static CARD_RATIO of 1.75f. CropView uses it to size the initial crop rectangle. It starts from the bitmap's full width and takes height as width divided by the ratio. If that height is more than the bitmap's height, it clamps to the bitmap height and sets width to height times the ratio. Then it centres the rectangle. The card view, ImageViewCard, is what shows the cropped image, so the ratio really belongs to it. A second copy here can drift without anyone noticing.

I'll drop the local constant and refer to ImageViewCard.CARD_RATIO in both places. That means the constant has to exist on ImageViewCard and be visible from this package. It should probably be public static final, and I'll check that it is 1.75f so behaviour doesn't change. Its other users probably need to switch to it too, which still needs a look. A test should check that both a wide and a tall bitmap give a centred rectangle at the card ratio that fits inside the bitmap.